The continuation frame for bitmap decoding in the payment flow sits on an unclearly named base type instead of the standard Kotlin coroutine continuation. It should be a normal Kotlin coroutine frame, so the stock coroutine runtime can suspend, dispatch and resume the decoder like any other suspending call.

Today BitmapDecodeContinuation extends gz.c_2 and takes a gz.c_2 as its completion. The decoder needs the frame to be a real Kotlin continuation: it hands the frame to IntrinsicsKt.intercepted, then calls resumeWith from a worker thread, and it returns CoroutineSingletons.COROUTINE_SUSPENDED. So the frame should extend kotlin.coroutines.jvm.internal.ContinuationImpl. The decoder builds the frame by casting its caller's Continuation to ContinuationImpl, so the constructor parameter becomes ContinuationImpl too. The sibling frames FlowCollectContinuation and the step-result frames make the same move, and the flow package frames move at the same time.

The stored fields and the decoder reference keep their names and types. The emit continuations in the flow package take a plain Continuation instead. Taking ContinuationImpl matches the other payment flow frames, but a caller that passes a different kind of continuation would fail on that cast, so that choice still needs a look. A test should suspend decode, let the download finish, and check that the resume runs the decode branch with the saved width and height. It should also check that a failed download surfaces as an exception. sampleSize should be pinned separately, including its return of 1 when the wanted size is not positive.